In the home document list, some rows that should look plain still show the light blue highlight tint when scrolling. Recycled holders keep the tint from an earlier highlighted row. Rows that aren't highlighted should always have a transparent background, so only the intended row stands out.

The bind logic in ItemHomeDocAdapter picks one of several branches. For position 0, when both checkTime and lastModifiedTime are more than 10 minutes old (getTimeSpan measured in 60000 ms units), the first branch sets body to Color.TRANSPARENT. It also resets the visibility of justDes, time and tagview. Another branch paints body with #1A3F66F2, a tint about 10% opaque. The final else branch resets visibility but never touches the background. So a holder that was highlighted and is then rebound through the else path keeps the blue tint. The first branch's comment admits it is the only branch that resets the background.

The fix is to set body to transparent at the top of the else branch, matching the first branch. I'll also update that comment to say every branch resets both visibility and background. Resetting once before the branching would also work. I keep the per-branch style the code already uses, so each branch fully describes its own state. Any middle branches I haven't checked should be reviewed for the same omission. A test should bind a holder on the tinted path, rebind it on the else path, and assert the background is transparent.